One test still launches the shows screen by building its own intent and putting the category model under "MODEL_STRING" by hand. The other tests open it the shared way. If the extras the list passes ever change, this copy would drift and test a launch the app never does. It should open the screen the same way as the rest.

This test stores a run of articles with decreasing created_time. It then builds an Intent for XiufengcaiSecondActivity by hand, deserializes `category` into a XiufengcaiModel with Gson, puts it under "MODEL_STRING", and sets up the activity through Robolectric. Only then does it wait for groupAdapter to hold one group. That launch code repeats what the file's shows-opening helper, startShows, probably already does. The same cleanup is under way in the detail-activity and posting-screen tests. There, the ShangtoutiaoDetail failure test even put the model straight on the intent rather than in a Bundle, unlike its open helper.

I'll replace the inline launch with startShows("42"). It does not wait on its own, so the existing waitFor on groupAdapter.getCount() == 1 stays in place. One edge case needs checking: "42" has to be the id of the category this test describes and stores. Otherwise the list could load a different category and the one-group count would no longer test what it did. The assertions after the wait stay as they are.